Callers across the app, including the KMP scan bridge's stopScan, still look up the foreground activity through the separate ActivityUtils2 helper. We want every caller to use the single ActivityUtils helper, so there is one source of truth for the top and current activity.

Today KmpCallTunnelImpl.stopScan asks ActivityUtils2.getTopActivity() for the top activity. If it gets null, it logs "activity is null" through NetworkLog and returns. Otherwise it builds an Intent for CfnScanActivity from that activity and starts it. The same helper is used for the same purpose in many other places, such as the confirm dialog, loading dialog and checkout paths. Having two helpers for one job risks them disagreeing about which activity is on top, so I'm consolidating on ActivityUtils rather than keeping a bridge between the two.

The edit here only swaps the import and the three call sites, and the null check and intent logic stay as they are. I still need to confirm that ActivityUtils exposes getTopActivity and getCurrentActivity with the same meaning as ActivityUtils2, and that every remaining ActivityUtils2 reference in other files is updated so nothing breaks the build. stopScan still calls getTopActivity three times, so the top activity can change between the check and the use. A test should confirm that with no top activity the method logs and starts nothing, and that with one it launches CfnScanActivity.